Data-binding variable ids are written as bare integers across the mapper's id-to-name table and every binding class's setVariable and notify calls. If BR's constants ever change, for example when a variable is added and the ids shift, these lookups and dispatches silently map to the wrong variable. Ids should always follow BR.

Right now InnerBrLookup fills its SparseArray with literal keys 0 through 7 paired with names like "live" and "vod". The binding classes follow the same pattern: setVariable compares variableId against 1, 2, 4, 5 or 6, and the setters call notifyPropertyChanged with those same literals. The InnerBrLookup comment even says the keys have to be kept in step with BR. Nothing checks this, so any renumbering in BR would break dispatch and name lookup without warning. The fix is to key everything off the BR fields themselves, such as BR.item, BR.live and BR.updateHandler. A comment or a test asserting the current values would only detect drift, not stop it.

convertBrIdToString keeps returning whatever the SparseArray holds and null otherwise. Its comment should stop naming a fixed range of 0 to 7. Each binding class needs to import BR, and its comments that quote numeric ids need rewording. A test should check that every BR constant round-trips to its name, that an unknown id yields null, and that setVariable returns false for ids a layout doesn't declare.